The organization search form's Role combo does not filter anything. It offers a hard-coded list of role names (ENTERPRISE, SELLER, BUYER, NODE, CARRIER) that is not bound to the model, so the chosen role never reaches the server. Picking "ENTERPRISE" and searching returns every organization, not just the enterprises. Users need the role criterion to narrow the list to organizations that actually hold the role. The combo should offer only the roles an organization's flags can mark. The servlet's list call should honour the role the way getOrganizationList reads it. A test should confirm this end to end.

Today YCPBasicOrgSearch builds cmbRoles from a plain string array and gives it no "xml:" name. The form's binding therefore never writes the selection into the search model. On the server, YantraConfigServlet.getList passes getEntityInput's document straight to "list" + entityName. Even if a role criterion did arrive, nothing would turn it into the attributes the organization list query filters on. The offered values also include roles, such as SELLER, BUYER and CARRIER, that YFS_OrganizationImpl.getOrgRoleMap probably doesn't derive from flags, so they could never match.

I'm backing the combo with a YFCXMLComboModel over a small Roles document (blank, ENTERPRISE, NODE, HUB) and naming it "xml:/Organization/OrgRoleList/OrgRole@RoleKey". The selection then lands in the model in the shape getOrganizationList expects. I'm keeping the blank entry first, so index 0 means "no role" and index 1 is ENTERPRISE. On the server I could have added role handling inside the generic entity API. That would be broader than needed, though, and YCPGetOrganizationListManager already has setOrgRoleToAttibute for exactly this conversion. So getList calls it only when the entity name is "Organization", leaving other entities untouched. I still need to check how that method handles an empty RoleKey, because the blank choice probably yields an OrgRole with an empty key and must not filter everything out.

The servlet test should pin the whole path. It saves one organization with IsEnterprise='Y' and one plain organization, builds the real form with the ResourceIDForMasterData the screen uses, and selects index 1. It then asserts that the combo model's selected code is ENTERPRISE. Next it posts the form's own model document to getList, so the binding is exercised too. Finally it asserts that the enterprise appears in the result and the plain organization does not.